Text-change handlers in the competitor analysis binding build the character-count label by calling getContext() on the view model. The accessor is being renamed across the project to getAppContext(), and several other bindings are moving to the new name. This binding must use the same name so the project stays consistent and compiles.

In CompetitorAnalysisBinding2, two text-change branches compute a count label. When the input length, passed through ViewUtils2.orZero, is above zero, they call ContextUtils.getContentSizeLimitText with the view model's getContext() and that length. Otherwise the first branch stores "" directly and the second leaves its "" default in place. The results go into a field such as viewModel2.competitorName. The view model accessor is probably being renamed to getAppContext() to make clear it returns the application context. KeyboardReplyBinding and AddZensaRioCategoryBinding are switching to the new name too, and a field on OutputLanguageViewModel is being renamed alongside it, so I'm treating this as a naming cleanup rather than a change in behaviour.

I keep every caller on the one accessor and don't add a deprecated alias, so the old name can't linger. I only change the accessor name. The length checks, the empty-string fallback and the target fields stay as they are. Any remaining getContext() call site on these view models still needs a search. A test should type a non-empty string and check that the count label gets filled in, then clear the field and check that the label is empty.